The non-Javadoc comments on FacebookButton's Screen methods still use @see references like core.Screen#load(int, int, engine.AttributeMap, boolean). Those are old package names. Screen and AttributeMap now live under the framework packages, so the references don't resolve. IDE navigation and doc tooling can't follow them, and anyone reading the comments is pointed at types that no longer exist there. The references need to name the current fully qualified locations, for every overridden Screen method in the class. The behaviour of the button must not change.

FacebookButton implements Screen and overrides its methods: load, setBounds, move, paint, handleKey, onPointerHold, onShow, onHide, onFocus, pulseStep, onPointerDrag, onPointerPress and onPointerRelease. Each override carries the usual non-Javadoc block with an @see tag pointing at the interface method. Those tags currently say core.Screen, and the load signature refers to engine.AttributeMap. The interface is now framework.app.ui.core.Screen and the map is framework.data.model.AttributeMap. So the comments describe a package layout that no longer exists.

This is a leftover from the package move. The imports and the implements clause have to compile, so they were probably updated already. Comments are not checked by the compiler, so nothing forced them to change. An IDE will flag or quietly fail to resolve these links, and the load reference is wrong twice, once for the Screen package and once for the AttributeMap parameter type.

The fix I want is to rewrite each @see target to the fully qualified new names and keep everything else in the comment as is. I could delete the non-Javadoc blocks entirely, since they add little over @Override-style intent. But the surrounding classes use the same pattern consistently, and removing them here alone would make this file the odd one out. I could also shorten the references to just Screen#method, which resolves through the imports. Full qualification matches how the comments were written before, though, and stays unambiguous if the file is read outside an IDE. So I keep the qualified form and only change the package prefixes.

Edge cases are small but easy to miss. The load reference has two qualified names that both need updating, not just the leading one. The paint reference names javax.microedition.lcdui.Graphics, which did not move, so it stays. The primitive parameter lists stay exactly as they are.

Other Screen implementations carry the same stale text and need the same treatment; MenuBackground and GroupSelector are two I already know about. It is worth a project-wide search for "core.Screen#" and "engine.AttributeMap" so no file is left inconsistent. The same kind of drift exists elsewhere. For example, LevelScreen's comments still mention game2.BaseCell where the methods actually take game2.Cell, and those should line up too. No executable code changes, so there is no behaviour to test. The useful check is that javadoc or the IDE resolves every @see link without warnings, and that a grep for the old prefixes comes back empty.